The skill helpers are misleadingly named. `calcPower` actually computes a skill's mana cost, and `calcAltPower` computes its attack power. Because of this, the Dialog totals read as if the wrong method were called. Callers should read correctly: cost sums should plainly use a cost calculation, and power sums should plainly use an attack-power calculation.

In Dialog, the method that totals `cost` over `getSkills(unit)` calls `Skill.calcPower`, and the method that totals `power` calls `Skill.calcAltPower`. Both pass scale source 1. The naming is the problem. Elsewhere the same `calcPower` result is charged through `payCost` and compared against `attributes[5]`, so it is really a cost. `calcAltPower` is what `cast` uses as damage. A reader of Dialog would reasonably think the cost total is summing power.

I rename the helpers in Skill to `calcCost` and `calcAttackPower` rather than just adding comments at call sites. The names then carry the meaning at every use. That means updating BattleScene, AccountScreen, ItemList, BattleMenu, BattleTest and the Skill description text together. Behaviour must not change: same arguments, same scale source 1, same summation, same null-skills guard. A test should pin that the Dialog cost total still equals the sum of `calcCost` per skill, and that the power total equals the sum of `calcAttackPower`.